The Dagger factory classes, including ApiModule_ProvideHelpLinksManagerFactory, refer to their framework types through unclear short names (c_2, g_2, f_2 in package ws). Anyone reading or changing them cannot tell what they implement or what the null check does. They should refer to Dagger's real factory, provider and precondition types by name, so the wiring is readable and lines up with the rest of the Dagger setup.

Right now ApiModule_ProvideHelpLinksManagerFactory implements c_2 and stores helpLinksApiProvider as a g_2. The private constructor and the static create() both take a g_2. The static provideHelpLinksManager sends the module's result through f_2.d before the cast to HelpLinksManager. These short names say nothing about their role. From how they are used, c_2 is probably the factory interface, g_2 the provider, and f_2.d the not-null-from-@Provides check. I'll swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the same structure and only makes the intent explicit. I won't add extra null handling or rework the factory, because the class comment says the HelpLinksAPI is pulled from the provider at get() time, not at create(), and that lazy behaviour must stay.

The same swap has to happen in every generated factory that uses these names: the Legal, ToDo, Grades, WorkManager, SectionDao and StudyNote factories, and probably more. Otherwise some classes end up pointing at types that differ from Dagger's own. The raw, non-generic Factory stays raw here, just as c_2 was. Callers of create() that pass a g_2 still need a look, since they must now pass a Provider. A test should confirm that get() fetches from the provider on each call and returns the manager. It should also check that a null from provideHelpLinksManager still fails the precondition check rather than being returned.